The static method on mainFrame2 that reads preat mode info is spelled "readPretModeInfo". That does not match the "preat" naming used elsewhere, such as preatOneCH and the "preatStatus" debug text. The method should be named consistently with the feature, so it is easier to search for and read.

Device calls mainFrame2.readPretModeInfo(4) in two places, each right after a ping check. One caller then sets preatOneCH, and the other prints the four bytes with a "preatStatus" label. The method name leaves out the "a" that the rest of the code uses for this feature, so grepping for "preat" misses it. The fix is a pure rename: the declaration in mainFrame2 becomes readPreatModeInfo and both call sites in Device are updated. The signature, the numBytes argument, and the behaviour all stay exactly the same.

I am renaming instead of adding a forwarding alias, because a second name would only keep the inconsistency alive. Since the method is public static, any other caller in the project that I have not checked yet would stop compiling. I still need to search the whole project for remaining uses of the old name. Compiling is the main test. Beyond that, a read should still return the same four bytes as before.